Sharing a finished MTK 2503 sport from its map page is not covered by any check. The current test for this family only confirms that the report tab is visible, which says nothing about whether sharing works. A user on the map view who taps share should see the map frozen into a still picture. Shortly afterwards the app should offer that picture through the system share chooser as a send intent. This flow has timing, a map snapshot and an intent, so it can break silently. It needs a test that proves it works end to end.

Right now the mtk2503Sport test opens the activity with a stored Sport2503 and checks the shown figures and the route. It then asserts that rb_sport_mode_report is visible. That last check is weak and is the only reason assertTrue is imported. I want to replace it with a real walk through the share flow from the map page, and drop the assertTrue import.

In the test I select rb_sport_mode_map on the rg_sport_mode RadioGroup. I then idle the main looper for a short Duration, 100 ms, so the map fragment has a chance to settle. Next I click the menu_main_shar item through the shadow activity and idle again. At that point iv_fragment_sport_map should be visible, meaning the map has been frozen into an image view. The picture is offered about two seconds later. That delay probably runs on a real background thread or a wall-clock timer rather than the paused looper clock, so I sleep for 2500 ms and idle once more instead of only advancing looper time. The method now has to declare throws Exception because of Thread.sleep.

The last checks read the next started activity. Its action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should be ACTION_SEND. I deliberately don't check the image URI or MIME type, because those depend on file-provider details that still need a look. A real sleep makes the test slower, and it could be flaky if the delay grows. Keeping a margin of half a second over the stated two seconds is the compromise. The imports for RadioGroup and java.time.Duration come with this change.